In BusObjXMLWriter, the constructor parameter is named busSpec even though its type is BusObjSchema, which misleads readers about what it holds. The writing method also makes a stray call to parentContext.getBusObjDefinition() and throws the result away. Clean both up without changing behaviour.

Both constructors take a BusObjSchema called busSpec. The delegating constructor passes it on, and the three-argument one stores it in m_bsDir. The name looks left over from an older notion of a "bus spec" and doesn't match the type, so I'm renaming the parameter to schema in both constructors and updating the this(...) call and the assignment to match. The field m_bsDir is also oddly named, but renaming it would ripple through the rest of the class, so I'm leaving it for now. Parameter names aren't part of the binary signature, so callers are unaffected.

In the write method, parentContext.getBusObjDefinition() is called and its result discarded before getType() is used. I'm dropping that call. The one thing to check is whether getBusObjDefinition() has a side effect, such as lazy loading or throwing on a missing definition, that later code depends on. If it is a plain getter, existing serialization tests that write a parent context with dependencies should still produce the same output.